The crossfade restart path stores and passes its content as a `ContentSpec`. Callers now hand it a plain three-argument function, which is what the crossfade item content and the colour sheet content actually are. Restarting a crossfade should recompose with that same content, without a mismatched or failing cast.

Today `CrossfadeRestart` keeps its content in a field typed `ContentSpec`, and its constructor takes one. The content blocks the crossfade really uses are plain `Function3` values. `ItemContent` calls `content.invoke(state, composer, 0)`, and sheet content such as `SheetContent` implements `Function3` directly. `RestartLambda` also casts its third argument to `ContentSpec` before calling `ViewUtils.booleanCrossfade`, so a restart would probably fail its cast once real function content flows through.

I am retyping the `content` field and the constructor parameter as `kotlin.jvm.functions.Function3`. I am not adding an adapter that wraps functions in `ContentSpec`, because the signature should match what is actually passed. `RestartLambda`'s cast needs the same retyping. `booleanCrossfade`'s parameter type and every place that builds a `CrossfadeRestart` still need checking. A test should confirm that a restart recomposes with the same content function, invoked with the current state.